The "my props" screen refreshes the signed-in user's details from the server and caches them app-wide. The user-info request is moving to return the user object directly rather than a wrapper around it. This screen still expects the wrapper, so it no longer matches the request. The refreshed user should still be cached, and an empty reply should leave the cached user alone.

Right now the fragment builds the signed parameter map and runs a BaseTask typed on UserInfoEntity against RServices.getUserInfo. In onSuccess it casts the response to that wrapper. showUserInfo returns early if either the wrapper or its userinfo field is null, and otherwise passes info.userinfo to MyApplication.setUserInfo. The request is probably being reshaped elsewhere so that getUserInfo yields a UserInfo itself. The test setup already hands a bare UserInfo to MyApplication.setUserInfo, so the wrapper is no longer what this call produces. I could keep a wrapper type only for this screen, but that means two shapes for one endpoint. So I retype the task, the cast and showUserInfo to UserInfo and cache the object directly.

The guard shrinks to a null check on the response itself, since there is no inner field left. The existing comment still describes the behaviour: nothing arrives, nothing is overwritten. The parameter map and the signstr signing stay exactly as they are. Other callers of getUserInfo probably need the same retyping, and I still need to look for them. A test should pin that opening the screen leaves MyApplication holding the user the server returned, and that a null response keeps the earlier cached user.